The year/month filter values passed to the bill loaders have unclear names. In two fragments they are `year1` and `month1`, and StarredActivity uses `filterFromDateValue`/`filterTillDateValue`, which suggest a date range they are not. Give them consistent, descriptive names without changing query behavior.

In this fragment's onCreateLoader, `year1` and `month1` start as "%" so that LIKE matches anything. `year1` becomes the set year when `this.year` is nonzero. `month1` becomes the month only when the year is set and `this.month` is nonzero. Both are then placed fourth and fifth in `selectionArgs`, after category, merchantName and the email. The names say nothing about their role. MerchantCategoryFragment has the same pattern, and StarredActivity's `filterFromDateValue`/`filterTillDateValue` wrongly imply a from/till range when they actually feed `yearOfBill like ?` and `monthYearOfBill like ?`.

I'll rename them to `yearSelection` and `monthSelection` in all three places, so each name matches the LIKE placeholder it fills. This is a pure rename. The selection strings, argument order and the year-0 and month-0 fallbacks stay the same. I am not pulling the logic into a shared helper here, because that would be a structural change beyond naming. A test should check that year 0 gives "%" for both values, and that a set year with month 0 gives the year and "%".